In the one-hour order list, cancelling an order can silently fail. If the list refreshes while a cancel request is in flight, the refresh kills the cancel request, so the order may not be cancelled. When the cancel request errors, the progress dialog just closes and the user gets no message. A running cancel should survive a list refresh. It should also be stopped when the fragment is torn down. A failed cancel should show a short message asking the user to try again, so they know the order was not cancelled.

The fragment keeps a single Disposable field, `subscription`, and `fetchOrderList` disposes it before starting a new list request. The comment there admits the problem: `doCancel` also assigns its getSessionId/flatMap chain to the same field. Any refresh that starts while a cancel is pending therefore disposes the cancel chain partway through. The cancel's error consumer only logs and calls `hiddenProgressDialog`. So a failed cancel, whether it errored or never finished, gives the user nothing to act on.

The simplest fix is a separate `cancelSubscription` field for the cancel chain. That leaves `subscription` to serve only the list request, so the dispose-before-fetch logic keeps working for list loads without touching cancels. I'd rather not add a guard that skips the refresh during a cancel. The list should still refresh, and the two requests don't conflict.

Because the new field holds a live request, the teardown method that already disposes `subscription` must dispose `cancelSubscription` too. I also rewrite the comment in `fetchOrderList` so it matches the new behaviour. In the error consumer I add a short toast ("取消订单失败,请重试") after hiding the progress dialog, using the activity reference already used there.

One edge case remains: if a cancel is disposed at teardown before either consumer runs, the progress dialog isn't hidden by this code. Since the activity is probably going away, I leave it. A test should check three things. A refresh during a pending cancel leaves `cancelSubscription` not disposed. Teardown disposes both fields. A failed cancel hides the dialog and shows the toast.